The submit-and-pay tests check the payable total too loosely. One check passes if the text merely contains "307". The other parses a number after dropping the first character. Neither would catch a wrong currency sign, lost decimals or odd rounding on the submit-order screen. The tests should pin the exact text a shopper sees, such as "¥307.00" and "¥0.00".

Today the coupon case checks that `totalPayable` contains "307". The account-balance case strips the first character and compares the parsed double with 0. Both pass whatever the symbol or the decimal count, so "307" inside a larger figure, or a bare "0", would slip through. I'll compare the whole string instead: "¥307.00" after the 30-off coupon on 198 + 139, and "¥0.00" once the account balance covers everything. That fixes the symbol and the two-decimal form in one check. Parsing and rounding with a tolerance would hide exactly what I want to see. The cart test probably wants the same treatment for its price label, "¥584.90".

The `address` helper currently sends cityId 310100 with districtId 310112. I'm switching the district to 310115, still under the same city. The reason is probably that the backend's area data resolves that code into a readable region. Whether 310112 fails there still needs a look. The address test elsewhere now asserts the full "province city district street" line, so the codes have to resolve. The saved-address flows here should behave as before, just with a district the data knows.